When zooming out below the original size (if the minimum scale permits it), the content does not stay centered. It jumps toward one corner and cannot be panned back. At or below scale 1, content should sit centered with no panning offset.

In applyTransform, the scale is clamped between minScale and maxScale. The pan limits are then computed as half the overflow: size width or height times (scale − 1), divided by 2. Above scale 1 this is correct. Below 1 the result turns negative. The clamp max(-maxWidth, min(maxWidth, offset)) then always returns -maxWidth, because min yields something no greater than the negative maxWidth and -maxWidth is positive. So the offset is forced to a positive value proportional to the shrinkage instead of to zero. The same happens on the Y axis.

The simplest fix is to floor each limit at zero before it is used. Any scale at or below 1 then allows no pan and pins the offset to 0. This matches the existing comment that the limit is 0 at scale 1. I prefer this to clamping the scale used in the formula or restructuring the clamp, because it keeps the original expression readable and handles both axes the same way.

A test should set a scale below 1 with a nonzero pan and assert that both offsets end at 0. It should also check that at scale 2 and width 400 offsets still clamp to ±200.